The browse screen reached from the home-recommended route gets a view model with nothing wired in. Case 9 in CommonDefinitions builds BrowseViewModel with no arguments, so the route's category name, special page URL and category id never reach it. The services it needs for navigation, analytics, consent, paging, section mapping, kids mode and the rest are not supplied either. The definition should build a fully working BrowseViewModel: the three route arguments, each of which may be null, come from the parameters passed when the view model is requested, and every other dependency comes from the DI scope.

Today case 9 of CommonDefinitions' dispatch returns a bare `new app.browse.BrowseViewModel()`. The neighbouring cases show other patterns: case 8 and case 10 delegate to another definition, ClientDefinitions(27) and ViewModelCreator(4), because DiModule registers the same type there. Case 9 has no such counterpart, so delegating is not an option. The view model needs real construction here, with its dependencies resolved from the scope the lambda runs in.

The constructor probably takes around two dozen arguments in a fixed order. Three of them are Strings from the home-recommended route: categoryName, specialPageUrl and categoryId. They do not sit together. The first two come right after ConsentStore, and categoryId comes after HttpConfig. The rest are services: PlayerNavigationHandler, StateListener, the content holders, KidsTabProvider, VerticalsMapper, MediaLoader, the paging loader and controller, SectionRepository, SectionMapper, TemplateFiller, NavigationHistory, TypeProvider and so on. I resolve each service with `scope.get(null, typeQualifier.forClass(X.class), null)`, the way typed lookups are done in this file. I take the route values from `obj2` cast to `org.koin.core.parameter.ParametersHolder`, at indexes 0, 1 and 2.

The main risk is order. The parameter indexes follow the screen's parameter order (name, URL, id). The constructor's String slots are scattered among the services. Since all three are Strings, a swap would compile and then quietly send the wrong value. I'll add a short comment at the call site saying which index means what. I also need to check the constructor's parameter list again before finishing, because every slot is positional.

Edge cases: any of the three route values may be null. I cast with `(String)` and never dereference, so a null passes straight through to the constructor, and the view model has to accept it. If a caller passes fewer than three parameters, indexing would fail. The screen that requests this view model needs a look to confirm it always passes all three, in that order, even when they are null. Each service type also has to be registered in the scope, or the lookup fails when the view model is created rather than at startup.

A test should resolve BrowseViewModel through the module with three distinct strings and assert that category name, special page URL and category id each land in the matching property. A second case should pass nulls for all three and check that construction still succeeds.